The More menu screen no longer builds against the reworked shared code: the view height helper and the way an item link exposes its action type have changed. The header must keep its intended height and header taps must still report the correct analytics link type.

Right now MoreFragment waits for the recyclerview to lay out, then calls the free function setHeight(headerView, headerHeight.toInt()). When the header is tapped, it maps headerLink?.actionType through an exhaustive when into BriterioAnalytics.MenuMoreHeaderSelectedLinkType, with null mapping to NONE. As part of the wider rework, which includes a new MainActivity in com.briterio.base.tabs, the height helper is probably now an extension on View. ItemLink probably exposes the action type through getActionType() rather than a property Kotlin can read as actionType. So these two call sites no longer resolve.

I only adapt the call sites. I call headerView.setHeight inside the same afterLayout block, and I switch the when subject to headerLink?.getActionType(). I keep the null branch and every existing mapping, so the exhaustiveness check still forces a new analytics mapping whenever an action type is added. The header height must still be applied after layout, not before. Other callers of the old helper and the old accessor probably need the same update. A test should check that each action type, and a missing link, produces the expected link-type constant.